Measurement kinds (weight, waist, hips, bust, neck) are passed to the data adapter as bare integers in MenuActivity's updateData. Readers have to remember that 0 means weight, 1 waist, and so on, and a wrong number files values under the wrong measurement without any error. The calls should name the measurement they mean, with no change in behavior.

In updateData, MenuActivity checks wda.isCreated(0) to decide whether to read the old combined weight record. It then splits the record into separate entries through wda.add(1…4, date, value) for waist, hips, bust and neck. Nothing in the call says which number is which measurement, and the same 0–4 convention is spread through PersonActivity, CalcActivity, VolumeActivity, WeightActivity and StatisticActivity. I'll use named index constants on the existing Constants class, which already holds the activity codes such as HISTORY_ACTIVITY and MENU_ACTIVITY. Putting them there keeps one shared source for the numbers. An enum would be stronger, but it would change the DataAdapter signatures everywhere, and that is more than this cleanup needs.

The constants must keep exactly the current values, WEIGHT=0 through NECK=4. The casts in PersonActivity depend on that order, and so does data already stored. The other activities get the same substitution, including the act/actionType activity codes. In CalcActivity the weight getLastData(0) call still takes a literal and probably should be converted too. A test should confirm that migrating an OldWeight still writes waist, hips, bust and neck under the same indices as before.